The dashboard tiles test class has become a grab-bag: besides the expense tiles and the Property filter, it also covers starting a stored trial from the dashboard banner's popup. That scenario is about the banner, not the tiles, so it makes the class harder to read and its description has to list unrelated things. I want the tiles test class to cover only the tiles and the filter, and the banner trial scenario to live in its own test class, with the same behaviour still checked.

Right now DashboardTilesTest has an openDashboard helper, semantics helpers (nodes, texts), and a click helper. As far as I can tell, click and the ShadowToast import are used only by aStoredTrialIsStartedFromTheBannersPopup, and the class comment mentions "the trial popup" alongside the tiles and the Property filter. The trial test stores a FeatureTrial row with the organisation id and key TRY_PRO, waits for "Try PRO for 14 days.", taps "Start trial" in the banner and then in the dialog, waits for the toast "Trial started!", and checks that the stored row gained endsAt.

I'll move that test into a separate class dedicated to the dashboard banner on the Go plan. Once it is gone, click and the ShadowToast import are dead in the tiles class, so I'll drop them and reword the class comment to say only "the expense tiles and the Property filter". ShadowDialog stays imported; I still need to check whether anything else in the tiles class uses it. I could pull the semantics helpers into a shared test utility, but for two classes I'd rather keep each one self-contained and copy the few small helpers (nodes, texts, click). That keeps the tiles class unchanged apart from the removal.

The new class needs its own lifecycle that matches the current one: a fresh Backend and the Picasso content provider in setUp, and in tearDown pause/stop/destroy the launcher if it was built, idle the main looper, stopKoin, and close the backend. Otherwise Koin or backend state could leak between the two classes. The moved test should assert exactly what it asserts now: the banner text appears, the popup shows "Try PRO free for 14 days", the "Trial started!" toast appears, and the stored trial has endsAt. The remaining tiles and filter tests should run unchanged.